After the stored module index is merged into the asset index, the main module still refers to the old asset entry. So the main-module getters can report a stale version or bundle path. Callers should see the merged, current data for the main module.

When the asset index is loaded, mainModule is set to the ModuleInfo built for the entry marked isMain. If several entries carry the flag, the last one wins. Later, the merge loop copies version and bundlePath from stored entries into objects held in moduleMap. When the stored side brings a module that is already in the map, the loop updates that map entry in place. Probably in other cases the map ends up holding a different object. Either way, mainModule can be a reference that no longer matches what moduleMap holds for that name, and the getters then return stale data.

I want the merged map entry to stay the single source of truth. So once the merge finishes, I look up mainModule.moduleName in moduleMap and re-point mainModule at that entry if there is one. If no entry exists, mainModule stays as it is, and if mainModule is null nothing happens. That keeps the fallback of 0, "" or null. The old comment says mainModule is "set only here", which is no longer true, so I reword it to say the main module is taken only from assets. A test should check that the main-module getters return the stored version and path after a merge.